Card brands are modelled in two places: a local CardBrand2 enum used by the parcel creator, the card widget updater and the card form view model, and Stripe's own CardBrand that the card widget works with. The brand should be a single type across these paths, so a brand read back from a parcel is the same value the Stripe widget and helper expect.

Right now ParcelCreator2 rebuilds brands with CardBrand2.valueOf on the string read from the parcel. It does this in two places: the large record constructor and the 0x19 CollectionRecord branch. CardWidgetUpdater casts its state to CardBrand2 before assigning it to the widget's u0. CardFormViewModel.setBillingDetails takes a CardBrand2? and hands it to stripeHelper.mapCardBrand. The CardMultilineWidget comes from com.stripe.android.view, so keeping a parallel enum means these paths hold a different type from the one the Stripe side uses.

I'll switch all of them to com.stripe.android.model.CardBrand instead of keeping CardBrand2 and converting at the edges. Converting would add a mapping that could drift out of step. One edge case worries me. valueOf matches by name, so any brand string already written into a parcel has to match a CardBrand constant, or valueOf throws. I need to check what writes those strings. The callers of setBillingDetails, the signature of mapCardBrand and any other CardBrand2 users elsewhere in the project also need a look. A test should round-trip a parcel for both the record type and 0x19 and confirm the brand comes back as the same CardBrand constant.